The buffered sink interface d_2 has opaque, meaningless method names (A, M0, W, m0, v, y) for its byte, string, ByteString and bulk write operations. Callers can't tell what each does, and the names don't match the familiar Okio-style sink API. The wanted outcome is that these write methods carry descriptive, conventional names.

The interface extends Sink and WritableByteChannel. It declares writers for a byte array with offset and count, a whole byte array, a UTF-8 string range, a whole string, a ByteString, and a method that takes a Source and returns a long. Their names are unclear single or double letters. From the signatures I can map them to the familiar conventions: write for the byte array and ByteString variants, writeUtf8 for the two String forms, and writeAll for the Source drain. The companion source interface e_2 is getting the same treatment, with names like readByteArray, peek and exhausted, so keeping the two consistent matters.

I rename only the methods whose meaning the signature makes unambiguous. D, G, P, p and u0 stay as they are for now, because guessing which int or long encoding each one writes risks mislabelling it. Overloading write and writeUtf8 is fine, since the parameter lists differ. Every implementer and call site of the renamed methods probably needs updating too. A compile of the project, plus a test that writes through each renamed overload and checks the resulting Buffer bytes, should pin this down.